The image picker extension gives wrong or broken results in a few cases. In the gallery list, a MediaStore row with an empty path still shows up as an entry. A path with an apostrophe breaks the single-quoted list text that the AIR side parses. For the original image, two files with the same name in different folders share one cached copy, so the second picture comes back as the first. When no copy can be made, because the file is not a decodable picture or the cache folder cannot be written, the caller should get back the file's own path, not a broken copy.

In GetOriginalImageFunction the cached copy is named from only the last segment of `originalUrl`, split on "/". That makes "Trips/c.jpg" and "Other/c.jpg" map to the same cache file, and the second request reuses the first copy. The decode-and-write helper also always returns true. It keeps going when `BitmapFactory.decodeFile` gives null, and it reports success even when opening or writing the output stream throws. A half-written file then sits in the cache and is probably reused on the next call.

To fix the naming I will build the cache name from the whole path with every "/" replaced by "_". That is simpler than hashing, and the name stays readable. The existing test's check that the copy ends with "makro_kind_c.jpg" then no longer holds. It should only require that the name contains "makro_kind_" and ends with "_Trips_c.jpg". I will add a second request for a 100x50 picture in "Other" and assert that its copy is 100x50, not the rotated 100x200 of the Trips copy. For the helper, I will return false as soon as the bitmap is null. I will track a `written` flag inside try-with-resources so the stream always closes, delete the file when the write did not finish, and return that flag. The caller probably falls back to sending "ORIGINAL_PATH/" with the source path when decoding fails, and I still need to confirm that in the branch that uses `isDecodeSuccess`.

The new test should pin down both ways a copy can fail. The first is a text file named notes.jpg, which cannot be decoded. The second is the cache folder "AzrImagePicker/.microthumbs" under external storage replaced by an empty regular file, so no copy can be created there for `camera1`. In both cases the event must be exactly "ORIGINAL_PATH/" plus the source path. The test has to empty and delete any existing copies folder first, and make sure its parent exists before writing the placeholder file.

The gallery list is built elsewhere as single-quoted pseudo-JSON. I need to change that builder to skip rows whose DATA column is empty and to write apostrophes in values as \u0027 so the quoting stays intact. The test sets row 1's DATA to "" and row 2's to "/p/it's.jpg" through the content resolver. It then asserts that the list starts with "{'colindex':'2'" and that it contains "'maxi':'/p/it\u0027s.jpg'". Any other characters this output needs escaped still need a look.

The same kind of fragile string building shows up in other extensions, and I am handling those together. AirFacebookError should quote its text with `JSONObject.quote` so that quotes, backslashes and newlines survive. StartNewSession should treat a missing dry-run argument as false and print exceptions instead of swallowing them. The GA trackers should log `String.valueOf(e.getMessage())`, because `Log.e` does not accept a null message.